The quote panel that has no order book (TrendPkSdLayout) has no labels to show. Its entries in the shared order-book label table, slots 1 through 5, are empty arrays. That leaves the panel blank, or with nothing to index, for US stocks and options, indexes, other markets, A shares and HK stocks. Each of these market types needs its own list of figure captions, written in Chinese like the existing labels, so the panel can show captioned figures. The existing five-level, ten-level and best-bid/ask entries and their positions must stay as they are.

Today labelTable is a two-dimensional String array. Index 0 holds the five-level book (sell 5..1, then buy 1..5), index 6 the ten-level book, and index 7 the best sell and buy pair. Indexes 1 to 5 are empty placeholders. Any code that looks up a caption for the order-book-less quote panel gets a zero-length array. It probably shows nothing, or risks an index error if it walks its own field list. The same array is also exposed as Is, quoteLabels and quoteFields, so filling it in place reaches every alias at once.

I'll fill the five empty slots in the existing table rather than add a separate table. Callers already index by position, and the javadoc already describes the table as positional. The order follows the panel's market types: US and options, indexes, other markets, A shares, HK. The A-share row is the richest, with inner and outer volume, P/E and market cap. Indexes get advance, unchanged and decline counts and the bid/ask ratio figures. Other markets get a minimal set of previous close, open, high, low, turnover and best quotes. Rows 0, 6 and 7 must keep their exact contents and positions. I'll update the javadoc to say what slots 1 to 5 mean.

Whoever renders these rows probably pairs each label with a value by position. That code still needs a look to confirm its field order matches these arrays for each market type. A test should pin that labelTable keeps 8 rows. It should check the lengths of rows 1 to 5 (13, 11, 7, 14 and 6) and that rows 0, 6 and 7 are unchanged.